An exported repository file's header writes its RepositoryID as "null" because the ID is never set. The passwords written below it are meant to be encrypted with that key, so they cannot be decrypted when read back. Each export should carry a real key that matches its passwords.

Right now the header routine prints "[ReposCopy]", a fixed "Version = 4.2.0" and then "RepositoryID = " plus the static repositoryID field. Nothing assigns that field before this point, so string concatenation writes "null". The password sections later in the output probably encrypt with repositoryID. That means the file has no usable key for the values it holds. I will generate a fresh key with new CxEncryptJavaInterface().genkey() just after "[ReposCopy]" is printed and before the Version and RepositoryID lines, so every output gets its own key. I set it here rather than once at startup because the header is written per output, and this keeps each file matched to its own key. genkey can throw EncryptionException. In that case I report the error through GenericUIConsole.printMessage at level 2 and let the header print whatever the field still holds, so a first export prints "null". I still need to confirm that the password-writing code reads repositoryID after this point.

The test loads a repository with a RelationshipGlobalSystemDefaults section whose LoginPassword is "secret". It then runs writeToOutput with a PipedConsole whose output is discarded, and reads the file back. It pulls out the RepositoryID and LoginPassword values and checks that decrypting the password with that ID returns "secret". This pins down that the key in the header is the one the password was encrypted with.